The profile item in the main screen's bottom navigation sometimes shows no avatar. When a user has no avatar URL, or while the avatar image is loading, the initials should appear in that slot. Today they can come out blank or sized wrong. Users should always see their initials at the avatar's normal size until a real photo replaces them.

Right now showAvatar sets user.initialsDrawable straight onto the MenuItem. It also passes that same drawable as the placeholder to ImageLoader when avatarUrl is not empty. The initials drawable probably has no intrinsic width or height, so the navigation item view has nothing to size it by. It ends up empty or at an odd size. Only a loaded photo, which is a real bitmap, shows up correctly.

My fix is to render the initials once at R.dimen.main_avatar_size. I create an ARGB_8888 bitmap of that size, set the drawable's bounds to match, draw it through a Canvas, and wrap the result in a BitmapDrawable. That one drawable becomes both the menu icon and the ImageLoader placeholder, so they stay consistent. I could instead change how UserModel builds initialsDrawable, but that may affect other places that use it, so I keep the sizing local to this screen. The main_avatar_size dimension needs to exist in resources. A test should check that the menu item's icon has that dimension as its width and height, both when avatarUrl is empty and while a load is pending.